Across the repository classes, each insert, update or batch-replace method creates a fresh ContentValues and then immediately overwrites it with the result of populateDBValues. The first object is created and thrown away every time, even inside batch loops. Clean this up so each method simply holds the populated values. Behaviour must not change.

In the building repo, the batch loop assigns `values = new ContentValues()` and then reassigns it straight from populateDBValues for each entry of attFrmBuildingList. The single insert (insertOrThrow) and the unqkey-matched update follow the same pattern. The first allocation is never read, so it is pure noise and one wasted object per row. The same pattern appears in other repos, such as OthErosionRepo, ExceptionRepo, FrmAquaRepo, MobileConfigRepo and FrmCropOutputDestRepo, so I'm fixing it everywhere in one pass.

Where the variable is declared inside the try, I initialise it directly from populateDBValues. In the batch loop, `values` is declared before the loop, so I only drop the dead assignment and keep that declaration. Nothing else changes. Transactions, replace versus insertOrThrow, the int narrowing and the unqkey bindings all stay as they are. One thing still needs a look: populateDBValues probably never returns null, but even if it did, the old code would already have assigned that null, so behaviour is the same either way. Existing insert, update and batch tests should pass unchanged. At most, add one that checks the stored columns match the entity.